This class carries small bits of clutter that make it harder to read and that compilers and linters flag. It uses the deprecated boxing constructor for the remote counter. It has redundant int casts in the two hex/XOR helpers. It copies each of the three config strings into an oddly named temporary just to swap null for an empty string. I want these tidied so the code reads cleanly and stops raising deprecation and redundancy warnings. Settings sync, config parsing and the helper output must behave exactly as they do now.

After uploading settings, the sync path sets remoteCounter with new Long(currentCounter). That constructor is deprecated, and assigning the value directly autoboxes it, or reuses an existing Long if currentCounter is already boxed. Long is immutable, so sharing a reference changes nothing. The comment says only a strictly higher remote counter triggers a download. I should still check that every later comparison unboxes the value rather than comparing Long references with ==, because autoboxing can hand back cached instances where the constructor always made a fresh object.

In both XOR helpers, a char operand of ^ already widens to int, so the (int) casts do nothing. The hex output and the decoded characters come out identical. For the three config strings, the excited, thriller and special temporaries exist only to replace null with "". The simpler form reassigns configString1..3 in place and passes them to pedestrian. This only holds if those names are method parameters. If they are fields, reassigning them would store the empty string back into object state. I need to confirm that before editing. If they are fields, I keep a local variable with a clearer name instead.

The same kind of cleanup is going into other classes: an unneeded cast on an ImageDecodeTask construction and an inlined TextUtils.isDigitsOnly check. None of this should change behaviour. Tests should cover null and non-null config strings producing the same pedestrian input as before, a round trip through the two XOR helpers, and the counter sync still skipping the download when the counters are equal.